The call-screen code depends on a helper class called `e_2`. It sits under the `com.bumptech.glide.manager` package, which belongs to an image-loading library and has nothing to do with calls. Its methods have meaningless names: `o()`, `L()`, `d0()`, `r()`, `e0()`, `f0()`. This makes the button handlers, receivers and runnables hard to read and risky to change. No one can tell whether a call fetches the screen views, holds a call or posts a notification.

I want these helpers to live with the app's own code under names that say what they do. Behaviour must stay exactly the same.

Many branches of `CallButtonListener.onClick` reach the call screen's views through `e_2.o()`. Examples are `overlayLayoutThree`, `muteButton`, `panelLayoutOne`, `keypadLayout` and `searchLayout`. It also calls the same class for call actions:
- `e_2.d0(0)` or `e_2.d0(1)` when swapping calls.
- `e_2.L(...)` with the hold state.

Elsewhere, `CallActionReceiver` uses `e_2.r(index)`, `e_2.f0()` and `e_2.e0()`, and `CallActionRunnable` uses `e_2.f0()`. The class is imported from `com.bumptech.glide.manager`, which suggests it belongs to an image library. Nothing in these call sites says what each method does.

The need is readability, not a bug. I plan to give the helper a home in the app's own utility package and name each method after what the call sites show it doing:
- `o()` returns the call-screen binding.
- `L(boolean)` is fed the hold toggle's activated state, so it probably holds or releases the active call.
- `d0(index)` runs right after the other call is put on hold, so it probably unholds the call at that index.
- `r(index)` feeds `onCallStateChanged`, so it returns a call state.
- `f0()` probably posts the call notification.
- `e0()` runs only when more than one call exists, so it probably refreshes the multi-call screen.

I still need to read each body and confirm these readings before I commit to the names.

I could leave `e_2` in place and add a thin facade that forwards to it, or keep old aliases for a while. Either way two names would point at the same thing, and the misleading package would stay. Since the whole project is in hand, I'd rather move the class and rename its methods in one step, then update every caller.

That means updating more than this listener: `CallActionReceiver`, `DialpadClickListener`, `CallActionRunnable`, `CallActionLambda`, and probably other call-screen classes that import `e_2`. The comment in `CallActionReceiver` that mentions `e0` also has to follow the new name, or it will point at nothing.

I'm keeping this a pure rename. Each place that called `e_2.o()` will call the binding getter the same number of times and in the same order. I won't cache the binding in a local variable, even though the toggle branches read it five to seven times. Case 19 flips `panelLayoutOne`'s activated state and then reads it back, and case 20 does the same with `keypadLayout`. If the getter can ever return a different binding between calls, caching would change which views get touched, and I don't want any behaviour difference here.

The literal values stay as they are:
- `setAudioRoute(isActivated ? 8 : 1)`.
- The `setVisibility(8)` calls in the receiver.
- The inverse passed to `CallActivity.setHoldEnabled`.

Tests should confirm behaviour is unchanged:
- Mute: toggling flips `panelLayoutOne`, swaps `extraIcon` between the enabled and white unmute drawables, and sets microphone mute to match.
- Hold: toggling flips `keypadLayout`, swaps `speakerButton` between pressed and unpressed, passes the activated state to the hold helper and the inverse to `setHoldEnabled`, and leaves `keypadLayout` enabled.
- Speaker: routes to 8 when activated and 1 otherwise.
- Swap: still unholds index 0 or 1 after holding the other call.
- Case 12: still hides the four controls before `endCall`.

A build that still compiles with no remaining reference to `e_2` is the other check.